In the Commercial class, the boolean field saveToDB reads as if it controls whether the object is persisted. In fact it only gates a single save that happens once a profit timer exists. Please rename it so it says what it does and readers aren't misled, with no change in behavior.

Right now `saveToDB` starts out true. In the update path, right after `lastUpdate = now`, the code checks `saveToDB && profitTimer != null`. If both hold, it calls `saveToDb()` and sets the flag to false, and the comment notes it never goes back to true. So the flag only marks that a one-time save has not happened yet. It is not a general switch for persistence. The name also sits awkwardly close to the method `saveToDb()`, differing only in case, which makes the condition hard to read.

I'll rename the field to `initialSavePending`, which says it is a pending, one-shot action. I'll update the declaration, the check and the reset together. Initial value, ordering and semantics stay exactly the same. A test should confirm that `saveToDb()` runs once, on the first update where `profitTimer` is non-null, and not on later updates. Other references to the field elsewhere in the class still need a look, so none are missed.